The listener registration helpers in ImManager no longer build, because they reach the socket manager singleton through an `instance` property it no longer offers. Registering and removing message, send-status and connection listeners must keep working exactly as before, now through the accessor SocketManager provides.

Today every helper in ImManager's companion goes through `SocketManager.instance`. `addMessageListener` and `removeMessageListener` touch `onMessageListeners`, the send-status pair touch `onMessageSendStatusListeners`, and `setConnectionListener` assigns `connectListener`, where null clears it. SocketManager now reaches its singleton through a `getInstance()` function instead, probably because of how it is declared. So each of these calls has to switch to that function. I could add an `instance` property back onto SocketManager as an alias. But that leaves two ways to reach the same object, and the other callers are moving to `getInstance()` anyway. UserRepository does so where it calls `closeSocket` and in `connectSocketIfLoggedIn`, and so does `sendText` in CustomerServiceManager. One accessor is cleaner.

The behaviour itself does not change. The helpers still work on the same lists and the same single `connectListener` field. Any other remaining `SocketManager.instance` uses across the project still need a look. A test should check three things: adding a listener and then removing it leaves the list as it was, setting a new connection listener replaces the old one, and passing null clears it.